HotNewsHorizontalViewPager doesn't compile. It declares getRecycleView() and setDirection(leftToRight) as plain functions, but its base pager class already has members with those signatures, so Kotlin rejects them for hiding inherited members. It must build again, and callers going through the base type should reach these versions.

The view pager keeps its own leftToRight flag for edge checks. getRecycleView() returns the first child when it is a RecyclerView and null otherwise. setDirection stores the flag and invalidates, and the new direction takes effect from the next move event. The comment I'm adding says COUIViewPager2 declares both getRecycleView and setDirection. If so, Kotlin requires the override modifier here, and without it these declarations fail to compile. The other fixes in this batch are the same kind of compile error in sibling files, such as properties called as functions and missing type arguments.

Renaming the two functions would also make the compile error go away. It would leave the base-class versions reachable, though, and anything calling through the COUIViewPager2 type would bypass this class's RecyclerView lookup and direction flag. Marking both as override keeps the existing signatures and routes those calls here. I still need to check that the base members are open and that their return type and nullability match RecyclerView?. A test should set direction through a base-typed reference and confirm the edge check uses it. It should also confirm getRecycleView returns null when there are no children.